After one mock exam is answered and submitted and the exam screen is paused and resumed, the test only checks that the driver recycler holds one item. It never checks what that row shows. The score and count displayed to the user are what matter, so the test should assert those values.

Right now the DriverMockExamTest flow submits a fully correct answer set through DriverTestActivity1 and checks that tests() records sub 1 with score 1. It then pauses and resumes the controller and asserts only that the adapter of driver_recycler reports an itemCount of 1. A row could be bound with wrong text, or never bound at all, and this would still pass. I want to read the row's itemGrade_score and itemGrade_count TextViews and expect "1" and "99".

After resume the RecyclerView may not have laid out yet, so findViewHolderForAdapterPosition(0) can return null. I'll wrap it in the existing waitFor helper, which probably retries until it gets a non-null result. A direct call would be flaky. I'll compare both strings as one pair so a failure shows both values together. The only new import needed is TextView. The analysis click and the DriverPredictActivity check stay as they are.